The popup helpers in app.colorfilter are still bound to InitialFragment. The color selection screen is now ColorSelectHost, so the popup dismiss listener and its sibling runnables need to work with that fragment. Otherwise the hint popups cannot be wired up or dismissed from the new host.

PopupDismissClickListener currently keeps an InitialFragment and, in onClick, hands its popup, that fragment and the clicked view to InitialFragment.PopupInitializer.onHideClick. ColorSelectHost is taking over that screen. It is also dropping its nested Kotlin helper classes, PopupDismissClickListener and ContentCallbackImpl, and will import the app.colorfilter versions instead. So the Java listener has to take a ColorSelectHost and call ColorSelectHost.PopupInitializer.onHideClick. That assumes ColorSelectHost exposes a PopupInitializer with the same onHideClick signature, and I still need to confirm it does.

I could keep a thin adapter around InitialFragment, but that would leave two hosts for one screen. Retyping the field and constructor and importing colorfilter.ColorSelectHost is more direct. The constructor parameter name stays as it is. PopupDismissRunnable, ViewCloseRunnable and ViewDismissRunnable need the same retyping. Any remaining callers that build these with an InitialFragment will stop compiling. A test should check that a click dismisses the popup through the new host.